The SoundCloud track list screen crashes when it opens without usable input. This happens when the intent has no valid playlist position or user name, or when no cached playlist data exists for that user. The screen calls finish(), but setup keeps going and dereferences missing data. The screen should simply close in these cases instead of crashing.

Right now readIntentExtras calls finish() when playlistPosition is negative or userName is missing or empty. onCreate then goes straight on to initViews regardless. The existing comments even say that finish() does not stop onCreate. Inside initViews, if the cache has no entry for userName, playlistData stays null. finish() is called, but execution falls through to playlistData.playlists.get(playlistPosition) and hits a NullPointerException. The root cause is the assumption that finish() ends the method.

The fix is two early exits. onCreate checks isFinishing() after readIntentExtras and returns before initViews. initViews returns right after its finish() call when playlistData is null. I could have readIntentExtras return a boolean instead, but isFinishing() needs no signature change and covers any other path that might call finish(). The comments need updating to match the new behaviour. The detail activity has the same pattern, so it gets the same treatment. A test should build both activities twice, once with an uncached user and once with a cached user but no position extra, and assert that isFinishing() is true without any crash.